The voice tests and the dictionary manager tests each build their own "fresh app with no dictionary" setup, and the two copies already differ. The voice test's copy does not wait for the app's background initialisation. Neither test class clears the network listener the app registers, so state can carry from one test into the next. Both classes should start the app the same way, in a known state, and leave nothing behind.

Today VoiceTest.start calls TestApp.start and clears all dictionaries through KApp.ClearAllDict. It then writes today's day of month under "KDMItemDay" so the list counts as already updated, and finally downloads the first dictionary of the group from menu page 3. DictManagerTest.open does nearly the same thing privately. KApp.Init sets mDictGroupList on a thread of its own, so clearing or opening the menu before that field is set probably races the initialisation. That would explain unreliable results. The @After methods only clear dictionaries. The NetManage listener stays registered, even though the net manager is probably shared across tests.

I would rather not keep two copies and patch each one. DictManagerTest is getting a public static start(boolean updateList) that waits for init through waitInit, clears the dictionaries, and writes KDMItemDay when updateList is false. VoiceTest can call it with false, which keeps its current "list updated today" behaviour. That lets me drop the SaveData and Calendar imports here. Both clean methods will also call NetManage.getInstence(...).unRegisterNet(0). Whether index 0 covers every listener the app registers still needs a check in NetManage.

The players setup no longer throws, so I can remove its throws clause, and the comments become shorter. Any test should confirm that a voice test run right after a dictionary manager test, and the other way round, still sees an empty dictionary folder. It should also confirm that the group list is filled before download presses the button.